Tidy up FileDeleteResultCallback. Today onActivityResult copies owner into a redundant local Fragment variable just to show the deletion toast. The onRefresh comment also names loadFiles, but the method it calls is loadImages. The code should read plainly and the comments should match what runs, with behaviour unchanged.

onActivityResult assigns owner to a local Fragment named fragment. It then uses fragment.requireActivity() twice to build the file_del toast, and only when the result code is Activity.RESULT_OK. The alias adds nothing, because owner is already usable and requireActivity is called on it directly elsewhere. I'll call owner.requireActivity() in place of the alias. The androidx Fragment import is probably then unused in this file, so it can go, though I should check nothing else here refers to Fragment. The onRefresh comment says loadFiles, while the code resets owner.images to a new ArrayList and calls owner.loadImages(). I'll fix the comment to name loadImages.

Behaviour must not move. A RESULT_OK result still shows the short toast, a cancelled result stays silent, and a non-ActivityResult argument still fails the cast. A test could pin exactly that: RESULT_OK shows the file_del toast, RESULT_CANCELED shows nothing, and onRefresh leaves images empty before loadImages runs.